The manager class that holds the single strategy for the type-3 (native) cache format is called AdStrategyManager2. That name says nothing about what it manages. It sits next to AdStrategyManager, AdStrategyManagerAlt, AdStrategyManagerB and AdStrategyManagerC, so readers of AdCache and AdManager have to open the class to learn which format it serves. The class should be renamed to NativeStrategyManager so the type-3 native strategy is easy to identify. Every caller and comment must be updated to match. Behaviour must stay exactly the same, including refresh, load, pause, release and destroy.

Today AdStrategyManager2 keeps one AdStrategy for the type-3 format. It builds the strategy lazily in getStrategy() with double-checked locking on the class object and picks WaterfallAdStrategy when strategyMode is STRATEGY_MODE_WATERFALL. refresh(placementId) reads ControllerData from the cache2 AdCacheManager. In AdCache the current strategy item goes into candidateSelector for bidding. When that item wins, it is handed back through tryAdd, and load() is posted to the main looper 300 ms later. The pre-load path returns early while the strategy isLoading(). When a Type3 placement id is configured, the controller-data path calls refresh and then load. AdManager calls refresh and pause, release, and getStrategy().destroy() on it.

The only problem is the name. I rename the class instead of adding a wrapper or alias, because a second name for the same singleton would leave two ways to reach it and keep the confusion. Renaming the numbered siblings is out of scope. AdStrategyManagerB's Javadoc says its mode is switched the same way as the type-3 manager, so I update that reference too. The synchronized blocks in getStrategy and refresh lock on the class literal, so they change with the class name. Since they are the only lock users, locking stays consistent.

Other parts of the project may still refer to the old name in reflection, ProGuard/R8 keep rules or string lookups. I need to check those, because a missed reference there fails at runtime rather than at compile time. There is no new logic to test. A clean build plus the existing flows is enough: type-3 bidding, returning the strategy item and reloading it after 300 ms, the isLoading() guard, and pause/release/destroy in AdManager should all behave as before.